The device-security service interface now names its data accessor getData() rather than getAccountDevices(). The delete-device success callback still calls the old name, so it no longer compiles. It needs to use the new accessor and keep its current behaviour.

DeleteDeviceSuccess.invoke gets the AccountDevices object through service.getAccountDevices(). It uses that object to filter the deleted device out of deviceList by id and then call callback(true). After the callback, if the deleted id equals the mainDevice id, it resets mainDevice to a new Device. DeviceManagerService now overrides getData() in place of getAccountDevices(). Other renames in the same interface include loadDevices, removeDevice and refreshDevices. So this class has to move to getData(). I am not adding a compatibility alias, because the interface rename is the intended direction and a second name would bring the ambiguity back.

The ordering is an edge case and it does not change. The callback still runs while a deleted main device is still set as main, and the existing comment says exactly that. getData() still uses getOrPut keyed on the current uid, so the same cached object is returned. A test should check that the id is dropped from deviceList, that callback(true) fires, and that mainDevice resets only when the ids match. Any other callers of the old accessor probably still need a look.